When a "map_two" answer card shows several route rows, the routes do not land on their own maps. Each row's route result moves and snapshots whichever map was bound last, so earlier rows show the wrong route or none at all. Every row should draw, fit and capture its own route.

Today MapTwoAnswerAdapter keeps a single aMap and mapSnapShotImageView, and both are reassigned on every bind in initMapView. The route search fires from each row's onMapLoaded, but its result goes to a shared onGetRouteDone callback that reads those fields. Rows are bound before their routes come back, so the fields already point to the last row, and every result draws into that row's map and image view. Also, setTrafficEnabled is called before the null check on aMap, so a null map would fail there.

I'm keeping the shared fields and the existing onGetRouteDone, because its drawing and snapshot code probably depends on them. Each row's load listener will capture that row's map, snapshot view and MapView, and before delegating, a per-row receiver will put them back into the fields. For this, searchRouteResult has to take the receiver object. The reflective Callback name and argument order must still match "onGetRouteDone". The test binds two rows with different endpoints and waits until each map has two markers. It then checks the second marker's position on each map and checks that the first row's snapshot is shown.